The library card repository's history and debt paging flows still emit the old LibraryCardHistoryItem and LibraryCardDebtItem types. The paging layer is moving to the domain history-status and book entities. The repository contract has to match what its paging sources produce so the feature keeps compiling and screens get consistent data.

Right now LibraryCardRepository exposes getHistoryPagingFlow as a Flow of PagingData of LibraryCardHistoryItem, and getDebtPagingFlow as the same for LibraryCardDebtItem. The paging sources are being retyped. HistoryPagingSource becomes a PagingSource of HistoryStatusData and DebtPagingSource one of BookData. Their providers, HistoryPagingSourceProvider and DebtPagingSourceProvider, change to match. The old item types would then no longer line up with what the pager builds. So I am changing the interface's two element types to the domain entities, importing them from the domain debt and history entity packages.

I could keep the old item types and map each page inside the repository. But that adds a conversion layer right when the sources emit domain types directly, so I'll align the signatures instead. The interface comment still holds: paging failures surface through load states, not ApiResult. Beyond the paging sources, LibraryCardRepositoryImpl's overrides and every consumer of these flows, probably view models and adapters, still need a look. Any test should confirm that each flow emits the new entity types from its respective source.